In the utility method isNetworkConnected, the local result variable is named flag, which says nothing about what it holds. Readers of this connectivity check have to trace the logic to learn its meaning. Give it a name that states what it represents, with behaviour left exactly as it is.

isNetworkConnected gets the ConnectivityManager from the context and checks the network info. It returns true only when info.isConnected() holds and the state is NetworkInfo.State.CONNECTED. Any exception is swallowed, and the method falls through to return false. The value is tracked in a local called flag. That name hides intent, especially across the nested ifs and the empty catch, where someone has to work out that false also means "query failed". Renaming it to connected makes the return read naturally, and the comments about the swallowed exception and the double check still fit.

I am considering only a rename and leaving the structure alone. I could collapse this into early returns, but that would change the control flow around the catch, which goes beyond the goal. Since the variable is method-local, no caller is affected. A test, if one is wanted, should confirm the method still returns false when getSystemService throws and true only when the state is CONNECTED.